When a request in the grab-order screen gets a non-2xx reply, the response is thrown away without being closed, so its connection and body are leaked. Also, when a "re-edit grab order" reply has no `res` field, it is treated as a failure even though the reply carries a `retCode`. Both should be handled properly.

Three background requests in MyGrabSingleActivity share one pattern. Each checks whether the response succeeded. On success it reads the body, which consumes and releases the response. On failure it throws an IOException straight away, so the failed response's body is never read or closed. This probably leaks the underlying connection each time, and the HTTP client may log warnings about unclosed bodies. The fix is to close the response in each else branch just before the throw. I prefer that to rewriting the calls with try-with-resources, because that would restructure all three blocks. The exception message still includes the response description, which stays available after closing.

In the re-edit request, jsonObject.getString("res") throws JSONException when an error reply leaves out res. That skips the handler message, so the retCode the server sent is lost. Switching to optString turns a missing res into an empty string, and the message with what = 2 still goes out with the retCode. I still need to check that the handler copes with an empty res. A test should cover a reply with retCode but no res, and a non-2xx reply, to confirm the response gets closed.